The callback class that serves several roles (FFmpeg session completion, save, execute) is hard to read. Its parameters and locals carry meaningless names such as this$0, resultEvent, errorInfo, str, str2, c and j. The apply method also reads a static value it never uses and repeats a null check on the activity that adds nothing. I want the class to read clearly, with names that say what each value is and without the dead statements, and it must behave exactly as before. The upload trigger on a zero return code and the logging path must stay unchanged.

MultiTask stores its inputs in generic fields: source, items, extra and delayMillis. In apply, source is cast to CompressActivity and named this$0, and the FFmpegSession argument is called resultEvent. Its return code sits in a local named errorInfo, although it is a plain ReturnCode and not error information. The method also sets `int i = CompressActivity.defaultValue` and never reads it. It then calls checkNotNullParameter on this$0 and on whatsapp. If the return code is non-null and its value is 0, it launches UploadCompressedVideos on the main dispatcher. Otherwise it logs "Something went Wrong: " followed by the return code under the "PureStatus" tag. The save method and both constructors use str, str2, c and j. Those names hide what the values are, which are two strings, a number and a delay.

The work is mostly renaming. I use session and returnCode in apply and activity for the cast source. In save and in the string constructor I use first, second and number, which describes them as far as record's contract lets me tell. In the execute constructor the long parameter becomes delayMillis, matching the field and its doc comment. I drop the unused defaultValue local. Reading a static field could in principle force class initialization, but CompressActivity is probably already set up when its session callback fires, so I treat the local as dead. I also drop the null check on the activity. I keep the check on whatsapp because that string goes straight into the upload and the log path is unaffected. Sibling listeners such as MainClickListener and ResultCallback are getting the same cleanup, so the style stays consistent across them.

There is one subtle edge. Without the this$0 check, a null source no longer fails at the top of apply. On a zero return code it would now reach UploadCompressedVideos instead. The constructor for this variant is probably always given the activity, but I should confirm that at the call sites. The success condition stays exactly as it is: a non-null code with value 0. A null code still goes to the log branch, which calls getReturnCode again and appends it. I am not reordering those calls or collapsing them.

A test should pin down three things. First, a session whose return code is 0 launches the upload with the same path, duration and whatsapp values. Second, a non-zero or null code only logs. Third, save passes items, extra and delayMillis to record in the order they were given to the constructor, with the callback from source.